The time-picker callbacks in MultiTypeClickListener read the chosen time through two accessors on the picker, Pr() and Qr(). These names are unclear and tie the code to the picker's internal naming. The picker exposes the same values as hour and minute. Every callback should read the selected time through those properties. Each field should still get the same formatted time it gets today: timeInput, descriptionInput, instructionsInput, input8 and emailInput. The code then reads plainly and stops depending on accessors that may not stay available.

In several branches of MultiTypeClickListener, a picked time is written into a text field as InteractionDateTimeUtil.formatTime(mPicker.Pr(), mPicker.Qr()). The first argument is probably the hour and the second the minute. The picker offers hour and minute properties, so I will read those and pass them in the same order. The branches stay as they are. The first writes to timeInput or descriptionInput depending on its condition. The "Deadline Time" branch fills timeInput and otherwise instructionsInput. The "Start Time" branch sets input8 and then emailInput from other logic, and its else branch sets emailInput. The validation and agreement-error handling after these writes also stays the same.

I am not adding a helper that formats straight from the picker, even though the repeated formatTime call suggests one. A straight rename keeps the change small and shows at a glance that behaviour is unchanged. Before I rely on this, I need to confirm that hour and minute really return what Pr() and Qr() returned: a 24-hour hour and a minute. If hour were a 12-hour value, formatTime would print the wrong time. Other classes probably call these accessors too. Other parts of the codebase are being tidied in the same pass, such as the IvyReportCompose rename and the getStringX extension calls, so I should search the project for remaining uses.

A test should open each picker path, set a known time such as 14:05, confirm it, and check that the right field holds formatTime(14, 5). It should also cover the "Deadline Time" and "Start Time" branches against their alternatives. Midnight and noon are worth covering to pin down the hour convention.